HistoryActivity opens the "ip_address" preferences with a bare 0 as the mode. Readers have to recall what that number means. The activity screens are moving to the named Android constants so the intent is plain, and this screen should match them without changing what it does.

In onCreate, HistoryActivity reads programpath by calling getSharedPreferences("ip_address", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The bare literal hides the intent and invites someone to "fix" it to another mode by mistake. The other activities sharing the "ip_address" file (ApproveBmActivity, DashboardUserActivity, WoInvRequestActivity, ApproveBmDetailActivity) are getting the same change to Context.MODE_PRIVATE, along with Toast.LENGTH_SHORT in place of 0 in their toasts. This file should not be the one left using the magic number.

I could write MODE_PRIVATE unqualified, since the activity is a Context. But the sibling files use the qualified Context.MODE_PRIVATE with an explicit android.content.Context import, so I'll do the same here for consistency. The constant compiles to the same value, so the preference reads, userId from the intent, and getWoRequest are unaffected. The only other edit is the import. No new test is needed beyond confirming the screen still loads history from the stored programpath.